The icon border's restart lambda declares its outer and icon modifier fields, and its constructor parameters, with an unclear type name, d_2. They should use Compose's Modifier type, matching IconBorder, so the code reads clearly and the types line up across the composables.

IconBorderLambda is a Function2 that stores the icon, the outer modifier, the icon modifier and the two change-flag ints. It probably re-invokes IconBorder with those stored values when the composable restarts. IconBorder itself is switching its outerModifier and iconModifier parameters to androidx.compose.ui.Modifier, and its body is moving from e to then and to Modifier.Companion. So this lambda's fields and constructor must use the same type, or the hand-off between the two will not line up. I could cast at the call site instead, but that only hides the mismatch, and it would leave this file as the one place still using d_2.

Nothing here changes behaviour. The fields stay final, and the constructor keeps its argument order: icon, outerModifier, iconModifier, changed, changedFlags. The same retyping is happening in ScaffoldLambda, DailyTrafficCard and TintedIconLambda. Any code that constructs IconBorderLambda still needs a look to confirm it passes Modifier values. A test should check that the project builds, and that IconBorder, on restart, gets the outer and icon modifiers in their own slots, not swapped.